The generated COM wrapper classes spell out VARIANT type codes as bare numbers cast to short, such as (short)3 for a 32-bit integer and (short)8 for a string, when they build the Variant slots passed to vtblCall. Anyone reading or maintaining these classes has to remember what each number means. Several files carry comments that exist only to decode them. We want every wrapper to state the VARIANT type by its COM name, so the intent is obvious at each call site. Runtime behaviour and the values passed across the bridge must not change.

In this Rectangle wrapper, each integer getter allocates a one-element Variant array holding an output slot built with the value 0, the raw type code (short)3 and the by-reference flag true. The getters are getCreator, getRectangleType, getLeft, getTop, getWidth and getHeight. Each then calls vtblCall with its vtable offset (32, 40, 44, 48, 52, 56) and reads the result back, in most cases with getInt. There is nothing wrong functionally. The problem is readability: 3 only means VT_I4 if you already know the COM VARTYPE table, and other wrappers add comments just to explain it.

The Variant class offers named constants for these codes, VT_I4 among them and VT_BSTR for strings. I'll use Variant.VT_I4 in place of the cast literal everywhere in this file. Referencing the constant on the Variant class keeps the type declaration next to the class that interprets it, and it probably resolves to the same short value, so the chosen constructor overload and the slot's type should not change. I should still confirm that VT_I4 is declared as a short (or that an overload accepts its type), so no different constructor is picked up. Defining local constants per wrapper or a shared helper would just spread the mapping around again.

The by-reference flag, vtable offsets and result reads stay exactly as they are. The existing note about getRectangleType reading with toInt rather than getInt is outside this work; I only touch the type argument. The comment inside getLeft still describes type code 3 numerically, which stays accurate because VT_I4 is code 3. The same substitution has to happen across the other wrappers: ReadabilityStatistics, RecentFile, RecentFiles (including the by-value setter and Item index inputs), Reviewer, Email, CheckBox, EmailAuthor, HTMLDivision, AutoCorrect, IApplicationEvents3 and ConditionalStyle. Where they use (short)8, it becomes VT_BSTR.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. It should also check that a Variant built with the constant reports the same type as one built with the literal. That way, a later edit to the constants cannot silently change what these getters send.